The static factory that works out a widget's layout size carries clutter that makes it harder to read and maintain. Its local variables use an "out" prefix (outMinWidth, outMinHeight), even though they are ordinary locals and not output parameters. There is also a block that computes a text area height and then rounds several values whose results are thrown away. I'd like the method tidied so its names say what they hold and it contains only code that affects the result. The returned size, padding and content height must stay exactly the same for every input.

Right now forWidget reads the minimum width and height from the widget options, defaulting to 250 by 220, or uses those same defaults when the id is INVALID_APPWIDGET_ID. It holds them in locals named outMinWidth and outMinHeight. The "out" prefix suggests an output parameter, but these are plain inputs that feed calculatedWidth, calculatedHeight and the padding choice. Near the end, the method computes textAreaHeight from layoutHeight and padding. It then makes three bare Math.round calls and discards their results. They have no side effects, and textAreaHeight is used nowhere else. The method returns a WidgetSize built only from layoutWidth, layoutHeight, calculatedContentHeight and padding.

I'm renaming the two locals to minWidth and minHeight everywhere they appear, including the comment that mentions the 306 threshold, so the comments still match the code. I'm deleting the textAreaHeight line and the three dead rounding calls outright. Keeping them around for a possible later font or text-size calculation doesn't justify code that runs and is then ignored. If that logic is ever needed, it belongs in a field of WidgetSize, not in discarded expressions. The arithmetic stays as it is: the floors of 176 and 220, the 0.84 and 0.92 factors, the padding thresholds of 220 and 330, and the ceil over 0.90. The option keys and defaults also stay as they are, so behaviour is unchanged.

A test should hold the outputs steady. With no widget id, the comment's example should give layout 193 by 220, padding 6 and content height 256. Width boundaries just below and at 220 and 330 should give padding 4, 6 and 8. A minHeight of 306 should give the first layout height above the floor, 221. The widget-options case probably needs a mocked AppWidgetManager.